The ad revenue store sets up its preferences holder and coroutine scope through types with unclear one- or two-letter names. You cannot tell from reading it that the preferences load lazily, or which job and dispatcher the scope uses. I want it expressed with the standard Kotlin lazy and coroutine APIs, with the same behaviour, so that revenue reporting code is easier to review and maintain.

Today the static initializer wraps the `DependencyProvider` in an `m_2`. It builds a job from `w_2.d()` and reads an unused dispatcher from `F_2.a`. It then combines the job with `zc.m_2.a` via `a.a_2.y` and wraps the result in an `o_2` scope. None of these names say what they are. I read them as a lazy holder, a supervisor job, a dispatcher and a context-backed scope, but that is inference. I want the field types to be `Lazy` and `ContextScope`. The initializer should be built from `LazyKt.lazy`, `SupervisorKt.SupervisorJob`, `job.plus(Dispatchers.getMain())` and `new ContextScope(context)`. I am probably keeping the main dispatcher for the context because that is most likely what `zc.m_2.a` is. The local `dispatcher` stays unused, now read from `Dispatchers.getDefault()`. I leave the shape of the initializer alone rather than restructuring it.

The same vocabulary has to move together elsewhere. `AdInfoProvider` reads a scope field off the database object and must switch to `ContextScope` and `FunctionReferenceImpl`. `AdRevenueReporter` becomes a `SuspendLambda` with `create` and `invokeSuspend`. `DependencyProvider` needs the real view-model initializer builder. Callers of `revenuePrefsLazy` and `scope` still need a look for casts to the old types. A test should pin down three things. The scope's context holds a supervisor job on the main dispatcher. The provider runs only once across repeated `getRevenuePrefs` calls. A failing child does not cancel the scope.